The Renderer class carries several small readability problems. The ring object's blend function is given as bare integers, so nobody can tell which blend mode is meant without looking the values up. Two material array declarations end with a doubled semicolon. The asteroid respawn code writes its vertical offset as "+-20". The size-1 nebula scale is written as 3.6000001f instead of 3.6f. I want these cleaned up so the code says what it means, without changing how the scene renders or behaves.

Right now mAnillo calls setBlendFunc(32771, 32772). Those integers are the OpenGL enum values for constant alpha and one-minus-constant-alpha. That matches the setConstantBlend call just above, which uses 0.6 for all four components. Swapping in GLES20.GL_CONSTANT_ALPHA and GLES20.GL_ONE_MINUS_CONSTANT_ALPHA keeps the same values and makes the intent readable. The file probably already imports GLES20. If it doesn't, the import needs to be added, and I should check that before building.

The other fixes are also purely textual. The doubled semicolons after the mVoyagerMaterial and mSputnikMaterial declarations are empty statements and can go. When asteroideX passes 35, the asteroid resets and asteroideY becomes Math.random()*20 plus negative 20. That is the same as subtracting 20, so the range stays at roughly -20 to 0. Writing it as "- 20" just reads more clearly.

The nebula scale is the only edit where the literal itself changes, from 3.6000001f to 3.6f. I considered whether this could alter the rendered size. Both literals are close enough that they likely round to the same float, or at worst to adjacent ones. Either way the difference is far below anything visible in a scale factor. So the "1" branch keeps its intended 3.6 scale. Sizes "2" and "3" are untouched, and any other value still leaves the previous scale in place, as the comment says.

I'm deliberately not restructuring anything else. I could pull the three setScale calls into a loop or a helper, or turn the blend setup into a shared routine. That would go beyond cleanup and risk changing behavior in a live wallpaper renderer that's hard to test automatically. A meaningful check is a visual comparison. The ring should still fade at the same constant alpha, asteroids should respawn within the same vertical band, and size-1 nebulae should look identical. A unit test could also confirm that the GLES20 constants equal 32771 and 32772.